On a device set to French, the fixtures list in the hub does not show results. A finished match should show its score and an upcoming one should show "Vs", but under a French locale the score area is not filled in properly. Rows can even keep the score and team logos of another fixture when rows are reused. The list should read the same under any locale: a finished fixture shows its score, a fixture still to be played shows "Vs", and a row never carries over another fixture's details. A regression test under a French locale should guard this.

The fixture adapter builds the current date as text with a SimpleDateFormat pattern "EEE, d MMM yyyy, HH:mm". It then turns that text back into a Date with the deprecated Date(String) constructor. It does the same with the local time text it gets from GMTtoLocalTimeScoreCheck. That constructor only understands English day and month names. The formatter uses the default locale, so under French it writes French names, and the constructor throws. The catch block only prints the stack trace. The rest of the try is skipped, which includes setting the score or "Vs" and loading the logos. A recycled row therefore keeps whatever the previous fixture left in txtScore and in the two logo views.

In the adapter, I'll parse both strings with the same dfcheckPast formatter that produced them. That way the format and the parse always agree in the same locale. I could force an English locale on the formatter instead, but parsing with the formatter that wrote the text is simpler and works for any locale. I'll also make the catch block clear txtScore and call Glide.clear on both team logos. Then a row that still fails, for example when GMTtoLocalTimeScoreCheck returns an empty string, shows nothing rather than stale data.

In the hub test, the existing fixture test already opens the menu, waits for FixtureFragment, and measures and lays out feedList at 1000 by 4000. I'll move those steps into a helper that returns the RecyclerView so both tests share them. I'll add a small helper that reads the txtScore text of the view holder at a given adapter position.

The new test runs with Robolectric's "fr" qualifier and opens the hub as "nora". From that account's fixtures, it should check two rows. Position 0, fx01, finished 2-1 and must show "  2     -     1 ", padding included. Position 2, fx07, is still to be played and must show "Vs". Checking both sides matters. Under the old code neither branch ran, so a check on only one of them could pass for the wrong reason if a stale value happened to match. The 4000-pixel layout height should be enough for every row to get a view holder, though that depends on how many fixtures this account has.